Callers pick date formats from DateFormatter by bare integer codes such as 1, 12, 2, 4 and 13, so nobody can tell which format a call asks for without looking it up. Make every call site say which format it means, without changing any formatted output.

In RatesRequestOptionsBuilder, withEndDate and withStartDate both check that the timestamp is greater than zero. They then write options["ends"] and options["starts"] using DateFormatter.getFormat(1). Only a stray comment elsewhere explains that 1 is the date-time format and 12 the date-only one. A mistyped code would still compile and quietly send a wrongly formatted date to the server. I plan to give DateFormatter named constants (DATE_TIME, DATE_ONLY, DATE_MONTH_DAY, TIME_AMPM, DATE_DATE_MONTH_DAY_AT_TIME) and use them at every call site. That means the reservations params, the purchase params builder, the Gson date adapter, the list-item mappers and this builder. I keep the plain getFormat and getFormatInZone entry points rather than adding one helper per format, so the edit stays mechanical.

The constants must hold exactly the old integer values, or output changes silently. The NetworkModule comment that decodes the numbers becomes redundant and should go. The require checks stay untouched. A test should pin the exact strings that withStartDate and withEndDate produce for a fixed timestamp. It should also check that each constant resolves to the same pattern its old integer did.